When saving a floor plan from the designer screen, a malformed server response crashes the app, and a network failure gives the user no feedback at all. Saving should survive bad responses without crashing, and the user should be told when the save fails so they can retry.

In `DesignerActivity`, the Volley success listener checks only that `response` isn't null, then calls `JSON.parseObject(response)` directly. Any non-JSON body, such as an HTML error page or a truncated payload, makes the parse throw inside the callback and takes the activity down. Separately, `onErrorResponse` is empty, so a timeout or connection failure leaves the user waiting with no sign that the save did not happen.

I'll wrap just the parse in a try/catch. On failure I'll log "json 格式不正确" and return early, so the rest of the handling never sees a bad object and the existing code/msg branch stays as it is. Wrapping the whole listener would also swallow unrelated bugs, so I keep the catch narrow. In the error listener I'll show a toast telling the user the save failed and to try again (户型保存失败，请重试). I'm not adding a toast for the parse failure in this change. A test should feed a non-JSON body and confirm there is no crash, and simulate a network error and confirm the toast appears.